The free-gift claim dialog lets the user tap the claim button only once. That single tap ends the countdown and closes the dialog, and only the reserved 20% portion is ever shown. The intended behaviour is that each tap adds the next precomputed split to the displayed amount, and claiming ends on the final split. That way the full gift total, for example 137, can actually be claimed through repeated taps.

Today `initViews` splits the total into `claimSplits`, where the last entry, index 24, takes the leftover remainder. It sets `claimAmount` to `reservedCount` and shows "x $claimAmount". The `flClickBtn` click handler then guards on `finished` and sets it. It cancels `countdownAnimator`, hides the ring and seconds text, disables the button, records `startTime`, and dismisses. So the splits are computed but never used, and a single tap ends everything. I want each tap to add the next split, and the 25th tap to finish the claim the same way the old handler did.

The inline lambda would need a tap counter and growing branching. I'd rather move this into a small listener class. It gets the fragment and a starting tap index of 0, and is attached with `setOnClickListener`. The listener probably needs access to `claimSplits`, `claimAmount`, `finished`, the binding and the animator, so some of these may need their visibility widened. That still needs a look. Edge cases: a tap after the countdown ends or after skip must still be ignored through `finished`. The final tap must not go past index 24. Rapid taps must not skip or double-count splits. Tests should check that the amount grows by exactly the next split on each tap. They should also check that the 25th tap leaves the shown total equal to the full gift count, and that the dialog then dismisses.